The help and support bottom sheet no longer builds against the reworked shared layer. Its base class has moved packages, and the component and user repository have renamed their accessors. Other account screens, such as order details and order cancel, are being moved over to the same names. This fragment should follow suit so the accounts feature compiles again. Behaviour must stay as it is: the contact number, email and store code are filled in whether the user profile is already present or arrives later.

Right now the fragment extends BaseBottomSheetFragment from future.commons.fragment and calls older accessors: getViewFactory(), getHelpAndSupportPresenter(), isUserLoaded() and getSelectedStore(). In onUserReady it also pushes the membership summary into getMembershipRepository(). These calls are the cause of the breakage. The shared classes now expose createInflaterHelper(), createHelpAndSupportPresenter(), isUserPresent() and getPreferredStore(), and the base class lives under future.commons.base. The sibling fragments are switching to createInflaterHelper() and addItem() in the same way, so I am matching that convention.

I am renaming the call sites rather than adding forwarding shims on the component or repository. Shims would keep two names alive for the same thing, and the other screens are already dropping the old ones. The summary hand-off in onUserReady becomes getCartRepository().setCartSummary(userRepository.getMembershipSummary()). That is probably where the summary is consumed now. I still need to confirm that setCartSummary accepts the type getMembershipSummary returns, and that the cart repository is the intended receiver.

The branching stays the same. If isUserPresent() is false, the fragment registers its user listener and waits for onUserReady. Otherwise it reads the profile at once. Both paths must set the contact details and read storeCode from getPreferredStore(). Whether getPreferredStore() can return null before a store is chosen still needs a look, because the code dereferences it immediately. A test should cover both paths. With the user present at view creation, contact details and storeCode should be set directly. With the user absent, nothing should be set until onUserReady fires, and then the same values should appear and the summary should reach the cart repository.